Stop labels and stop-area labels still build their text through one non-generic label provider that is handed only the label text group and the layer's stop attributes. The aim is for each layer type to read numeric and discrete attribute values the way that matches its own object type, so that stop labels and area labels can show attribute values correctly.

Today TransitStopLabelDisplayVisitor builds a raw TransitLabelProvider from stopLabelTextGroup and layer.stopAttributes(). The area visitor does the same, even though its objects are StopArea and not TransitStopFacility. Since the provider is not told the object type, it probably cannot reach the typed getValue(object, time) on the numeric and discrete attributes without guessing. So I am making the provider generic in the labelled type and passing it two lambdas, one for numeric values and one for discrete values. Here they cast to NumericTransitStopAttribute and DiscreteTransitStopAttribute; in the area visitor they cast to the area attribute types.

Putting the casts at the call site keeps the provider free of any knowledge of stops or areas. I still need to check whether the provider calls the numeric lambda only for numeric attributes, because a wrong cast throws. The TransitLabelProvider constructor changes as well, so both visitors must switch over together. A test should check that label text for a numeric and for a discrete attribute resolves from the object at time t.